In the news list, tapping a thumbnail for an item whose single feed is null passes null into the feed-detail screen. That click should do nothing. Also, recycled rows can keep a stale multi-feed strip visible when the new item has no feeds. Both need fixing so the list does not crash or show wrong content.

In getView, when feeds has exactly one entry, img gets a click listener even if that entry is null. The click calls openFeedDetail(feed) unconditionally, so a null feed reaches openFeedDetail. Whether that method copes with null still needs a look, but it probably does not. I keep the listener in place, because the existing comment says it is set even for a null feed, and I guard the call inside onClick so a null feed opens nothing. The alternative is to skip setting the listener. That would leave an older listener on a recycled row, which could then open the wrong feed, so guarding inside onClick is simpler.

There is a second problem with recycling. holder.feedsView is toggled only inside the feeds != null branch. When feeds is null, a recycled row can keep showing the strip from a previous item. I hide feedsView before that branch so every path starts from a known state; the branches that need the strip can still turn it back on. I'll update the comment to match.

Tests should check two things. A single null feed: clicking does not call openFeedDetail. A null feeds list on a recycled row: feedsView ends up hidden.